The `dispatchMethod` in `ScaleRecord` is hard to follow. It switches on `i - 1`, so each case label is one lower than the method number a caller passes. Its parameters are named `i` and `obj`, and it copies the default instance into temporary locals for no reason. I want it to read directly in terms of the real method numbers, matching the sibling record classes, with the same behaviour.

Right now `dispatchMethod` subtracts one and switches, so `case 0` really handles method 1 and `case 2` handles method 3. Method 1 returns the byte 1. Method 3 builds the `Factory` with the `Scale.class` info array. Method 4 creates a new `ScaleRecord`, method 5 returns a `ProtoBuilder`, method 6 returns `DEFAULT_INSTANCE`, and everything else returns null. The static initializer and the factory case both bind `DEFAULT_INSTANCE` to a local before using it, which adds nothing. I'll switch on `method` itself and shift every label up by one. I'll rename the parameters to `method` and `arg`, and use `DEFAULT_INSTANCE` directly. I'm doing the same to `TimingRecord`, `StyleRecord` and `ConfigRecord` so they all look alike.

The risk is an off-by-one. Method 2 and values outside 1–6 must still fall through to `default` and return null. `arg` isn't used in this class, so renaming it is harmless. A test should call every value from 0 through 7 and check each returned type or value against what the old mapping gives.